The map marker wrapper class and several other classes mark nullability with annotations named `androidx.annotation.h0` and `androidx.annotation.i0`. It is unclear what these names mean, so readers can't tell at a glance which fields, parameters and return values may be null. IDE and lint nullability checks probably don't recognise them either. I want these classes to declare nullability with the standard, readable AndroidX annotations, keeping the same meaning at each place, so the contracts are obvious and the tooling can check them. Runtime behaviour must not change.

Throughout this class, `@h0` and `@i0` mark nullability. `@h0` is on `TAG`, `id`, `options`, `name`, the constructor parameters, `getId`, `getOptions`, `toString`, and the parameters of `isSamePositionAs`, `setIcon` and `updateLocation`. `@i0` is on `mapMarker`, `getIcon`, `getMarker` and `getPosition`. Usage makes the meaning plain. `mapMarker` starts as null and is documented as "Null until setMapMarker is called". `getPosition` can return null, and `isSamePositionAs` handles that. So `h0` means non-null and `i0` means nullable. These names say nothing to a reader, and the usual nullability inspections probably don't treat them as nullability annotations, so the contracts go unchecked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@h0` for `@NonNull` and each `@i0` for `@Nullable`, one for one. I could add a mapping comment or keep the short names. But the file already depends on `androidx.annotation`, and the standard names are what every reader and analyser expects, so a straight rename is the cleanest fix. Other classes carry the same short annotations, for example `DirectionsRequest` and the `wccp` connection packet classes. They get the same rename, and in `DirectionsRequest` `@y0` becomes `@WorkerThread` on `fetchRoute`. Some fragments are also moving their config callbacks from `BoltCfg` types to `BoltDeviceApi` types, but that is separate from this class.

I must keep each annotation's meaning exactly. No nullable site may become non-null, or lint may start flagging correct null checks such as the one in `getPosition`, which prefers the placed marker's position over the options. No non-null site may become nullable either. I also need to check that no `h0` or `i0` import or use is left behind, or the class won't compile. Other odd member names, such as `options.l()` and `options.f(icon)`, are outside this task and stay as they are.

The logic stays the same. `updateLocation` still logs an error and returns false for an unwanted marker. `isSamePositionAs` still returns false when either position is unknown, even when both are null. The first check is that the project compiles with the `h0`/`i0` imports gone. Beyond that, a test should confirm that `getMarker` returns null before a map marker is set, and that `getPosition` then falls back to the options. It should also confirm that `isSamePositionAs` returns false when either position is missing. Running lint should show the nullability contracts are now recognised and no new warnings appear in this class.